On the invite-partner screen, starting a new search while results for an earlier keyword are on screen leaves the list wrong. The old results are dropped internally, but the list is never told, so it keeps counting the old rows. When the new keyword's users arrive, they are added on top of that stale count. The list then ends up out of step with the real results, showing leftover or duplicated rows. After a new keyword is submitted, the list should show only that keyword's users, each exactly once, no matter what was displayed before.

In InvitePartnerListPresenter, a new search submission can land while an earlier search is still around. In that branch the code calls ApiBase.cancel on searchRequest, sets it to null, empties searchResults, and calls loadData. Nothing tells the attached RecyclerView that the rows are gone. The adapter's getItemCount probably drops to the new size, but the view's idea of the row count still holds the old number. When loadData later reports the new page as an inserted range, the view adds it to that stale count. Old and new rows are then mixed, or the view falls out of step with the adapter.

The fix is to notify observers immediately after searchResults is cleared and before loadData runs. I considered notifyItemRangeRemoved over the old range. That would mean capturing the size before clearing, and it assumes search results are the only rows in this mode, which I would rather not rely on. notifyDataSetChanged resets the view's count to whatever getItemCount reports, and it cannot drift. If the list was already empty, the extra notification costs nothing. The later insert notifications from loadData then start from the correct base.

The test should model what the view believes: an AdapterDataObserver that resets a counter to getItemCount on onChanged and adds on onItemRangeInserted. It searches "韩" with two matching accounts and one non-match, and waits for two rows. It calls onLoadMore and confirms the count stays at two, with no duplicates from paging. It then searches "周" and requires both the observer's count and getItemCount to be one once loading ends. Nothing sets search mode from outside yet, so the test sets the private mode field to 2 and reads the loading flag by reflection.